In the paste code, the three branches that handle paste mode 6 each look up the index of the style `para` in the destination workbook's style registry. They then replace the style at that index with a cleared clone. In each branch the index sits in a throwaway numbered local (`n3`, `n6`, `n7`), and nothing about the name says what it holds. Anyone reading or changing these branches has to trace the `indexOf(para)` call to learn what gets replaced. The variable should say what it means, and the same logic should use the same name in every branch. Paste behaviour must not change.

The mode-6 handling appears in three places in `ClipPaster`. Each gets the destination book's `StyleTable`, casts it to `StyleRegistry`, and calls `indexOf(para)`. The result goes into a local named `n3`, `n6` or `n7`. Each branch then clones a `CellStyle`, calls `clearFlags()` on the clone, and passes the clone to `replaceStyle` with that local as the index. Finally it calls `setCellStyle` with the mask 525312. The numbered names say nothing. Worse, they suggest the three values differ in some way. They don't: all three are the position of `para` in the registry.

I'm renaming all three to `paraIndex`. The name ties the value to the style it indexes. Each local lives only inside its own `if (pasteMode == 6)` block, so reusing one name does not clash. I'm not pulling the repeated block into a shared helper. The sources of `attr` differ: the first branch uses `destSheet.getCellStyle(destRow2, destCol2)`, while the other two use `destStyleTable.getStyle(styleIndex)`. The row and column variables differ too. A helper would need several parameters and is a larger step than this clean-up needs. I'm also leaving the casts and the magic mask alone, so the call sequence and its arguments stay exactly as they are.

One thing still needs a look. `indexOf` could return a not-found value if `para` is not in the destination registry. What `replaceStyle` does with such an index should be checked separately. The rename neither fixes nor changes that behaviour. I also need to check that no other local called `paraIndex` already exists in the enclosing scopes of these blocks, because that would cause a compile error. It's quick to confirm. Any other files changing alongside this one should stay consistent with the naming.

Tests should confirm that nothing observable changes. A mode-6 paste onto a cell that already has a style, and onto one with none (where a fresh `CellStyle` is created), should leave the same style at `para`'s registry index with its flags cleared, and the same style on the target cell as before. Existing paste tests for the other modes should pass unchanged.